The MSK selection screen no longer fits the rest of the app. The MSK item model and the shared data classes now use different names for the joint, age and timing options, so this screen no longer builds against them. Tapping a matched MSK case also misbehaves. It sends a section count where the case's own number belongs, and it opens the generic question view when it should open the MSK case view. The screen should build again, keep its filtering behaviour, and open the MSK case that the three chosen filters pick out.

Today the selection fragment holds three filters, jointFilter, ageFilter and timingFilter. They are typed with MskItem's nested JointOption, AgeOption and TimingOption enums. Each starts at Unknown, and each is set from a button tag through fromValue when the user picks from one of the three dropdown groups. refreshMatch clears matchedQuestion first. It searches AppData's MSK items only when none of the three filters is Unknown. The reset path puts all three labels back to their default text and all three filters back to Unknown, then runs the match again. When a match exists, the tap handler builds a Bundle, puts matchedQuestion.getSectionCount() under "Index", and asks mainActivity to show QuestionFragment.

The wider rename has already moved on around this file. The data class is AppData, the context menus and list adapters pass CaseFragment.Mode, and the utility class is AppUtils. MskItem's option enums now go by BodySite, AgeGroup and Acuity, so every reference here to the old enum names fails to resolve. The tap handler has its own problem apart from the names. A section count does not identify a case, and the generic question screen is probably not where an MSK case belongs. I want the bundle to carry the matched item's case number and to open MskFragment.

I am keeping this to a plain swap of the type names and leaving the logic alone. The rest of the change renames without reshaping, and that lets me check that filtering still works as it did. Unknown stays the "not chosen" sentinel in all three enums. The three-way guard in refreshMatch keeps its meaning, the reset path still returns every filter to Unknown, and parseTag keeps feeding fromValue. I considered keeping a small mapping from the old names, but nothing outside this fragment should still need them, so that would only add clutter. The "Index" key stays the same, because the receiving screen probably reads it by that name. I still need to confirm that MskFragment actually reads "Index" and treats it as a case number rather than a list position.

A few cases need attention. If a button's tag parses to a value fromValue does not know, the filter probably comes back as Unknown. The guard then leaves matchedQuestion null and the tap handler does nothing, which is right. The tap path already checks for both a null mainActivity and a null matchedQuestion, so an incomplete selection cannot open anything. I need to make sure getCaseNumber exists on MskItem and returns the number the MSK screen looks cases up by. I also need to check that the matching loop in refreshMatch, which I am not touching, compares against accessors that still exist after the rename.

A test should pick one value in each of the three groups for a known MSK item and check that a match is found. Tapping it should start MskFragment with "Index" equal to that item's case number. Leaving any one filter unset should leave matchedQuestion null. A reset should return all three filters to Unknown and clear the match.